UI tests can drive the app as a logged-in member, but they have no simple way to check on the server, as that same member, that an action actually stuck. For example, after a wishlist add, a test should be able to read the member's wishlist back and assert on it. That read must not leave the app's stored login token changed for the rest of the test. The JSON in the login redirect should also be parsed properly rather than pulled out with a regex.

Today `logIn` in the test base submits the web login, URL-decodes the `limundo_data` part of the redirect location, and extracts `access_token` with a regular expression. It stores that token through `Preferences.putAccessToken` and then sets the logged-in flag, the username and terms acceptance. Nothing lets a test get a member's token without also logging the app in, so a test that checks server state after a UI action has no clean path to it. I'll split out the token fetch into its own helper that returns the token. It will parse the JSON with Jackson's `ObjectMapper` into `AccessToken`, the class the app token path already uses, and drop the regex, which is fragile against escaping or field order. `logIn` then just stores what that helper returns.

On top of the helper sits a generic reader. It takes credentials, a target class and a `Callable<HttpResponse>`, so tests reuse the app's own `KupindoRestUtil` calls and data classes rather than a separate HTTP client. Those calls probably read the token from `Preferences`, so the reader swaps the member's token in and deserializes the response. It restores the saved token in a `finally`, so a failed call or a bad parse doesn't leave the wrong token for later steps. The saved token may be null; restoring it should be checked. A test should pin down that, after an add-to-wishlist, the wishlist read as that member contains the article.